The store list on the home screen can end up wrong. When a location fix arrives, the list is cleared and refetched, but the request reuses whatever page number is current instead of starting from the first page. Responses from requests sent before a reload can still arrive and mix old rows into the new list. A failed load-more skips a page for good. Callbacks that land after the view is destroyed touch null views, and the location client is never released. The list should always start from page one after a reload, ignore stale results, retry the same page after an error, and clean up properly.

Right now reloadFirstPage clears stores, sets pageIndex back to 1, resets the footer text and calls loadStores. But the location callback, when it gets a coordinate fix, writes AppState.latitude and longitude and then only clears stores and calls loadStores directly. pageIndex stays where it was, so a user who has scrolled to page 3 before the fix arrives gets page 3 as the "first" page of the new list. The fix there is simple: route that path through reloadFirstPage, which already does the right reset.

The deeper problem is overlap. Volley requests are not cancelled when the list reloads, so a load-more sent before a pull-to-refresh, or before the location-driven reload, can answer after the reload and append its rows into the freshly cleared list. I could track and cancel the requests through a tag on the queue, but that depends on how the request helper is built. A generation counter is more direct: reloadFirstPage increments storesGeneration, loadStores captures the value in a final local, and both listeners return early when the captured value no longer matches. Load-more requests leave the counter untouched, so they stay valid within one generation.

The same early return covers teardown. onDestroyView calls unbinder.unbind, which nulls the bound views, and a response arriving after that would call stopRefreshAndUpdateTime and touch progressbar on null fields. Checking xListView for null at the top of both listeners avoids that; I'll update the comment in onDestroyView to say callbacks now bail out. While there, the AMapLocationClient is created in the location setup but never destroyed, so I destroy it and null it in onDestroyView, and also destroy any existing client before creating a new one, in case setup runs again and would otherwise leak the earlier instance and its listener.

For errors: pageIndex is advanced before a load-more request goes out, so when that request fails the next attempt asks for the page after the failed one and a page is lost. In onErrorResponse, after the staleness check, I step pageIndex back by one if it is greater than 1. The bound matters because a failed first-page load must not drop it to 0. The decrement has to come after the generation check so a stale error doesn't rewind the counter of the current list. I should also update the pageIndex doc comment to mention the step-back.

A test should check that a location fix after scrolling requests page 1. It should check that a response tagged with an older generation leaves stores untouched. A failed load-more on page 2 should be followed by another request for page 2, and a failed page-1 load should keep pageIndex at 1. Finally, listener callbacks delivered after onDestroyView should not throw.